The shopping cart screen no longer compiles against the rest of the app. The project has moved to a new data layer, the cart view model now uses getter methods with clearer names, the discount and selection helpers have changed shape, and the shared help-page router the cart relied on is no longer available. The cart should build again and behave as before: load and remove books, show the selection state, title and discount summary, toggle select-all, and open the help page from the info row. Until then, users cannot reach a working cart.

Today the cart activity loads its data with restApi(this).loadCartData and removes books with restApi(this).removeItemFromCart. It reads the view model through properties named firstListItems, thirdListItems, offShelfItems and itemCount. It inflates ShoppingCartBinding, opens help through appRouter.openHelpPage, builds its summary with DiscountSummary.create, and checks select-all with an allChecked extension and an enabled flag. Each of these now points at something that has been renamed or removed elsewhere, so the fix is to move every call site to what the project offers now while keeping the flow the same.

For data access I switch to getReaderStore(this). Loading becomes getShoppingCart(query) and removing becomes deleteCartItem(MultipleBookPost(bookIds)). Both stay inside launchRequest, and the UI work still runs in runOnUiThread. Removal still shows removed_from_cart only when result.success is true. I assume the store's result types match what viewModel.loadCart and result.success expect, but that is worth confirming.

In the view model, firstListItems is now getAvailableItems(), thirdListItems is getDiscountInvalidItems(), and offShelfItems and itemCount become getOffShelfItems() and getItemCount(). The new names say what each list holds, and I map them one to one. showNotes follows the available items, showHeader follows the discount-invalid items, and showActions and the remove action follow the off-shelf items. The total used for "all selected" in the title is still the available items plus the discount-invalid items. The fallback hint, used when no discount applies, still comes from the first group of the available items. For select-all, the allChecked extension gives way to CheckedItems.allChecked applied to each list, and the item flag is now isEnabled. The toggle logic stays the same: if both lists are fully checked, everything is cleared; otherwise everything is set.

The binding type changes to BookDetailBinding under app.ui.binding. The name is unclear for a cart screen, so before relying on it I need to check that the generated class really exposes everything the activity sets. That means showActions, showNotes, showHeader, showInfo, title, item, infoLayout and authorText, and that the layout this activity inflates is the one that produces it. For help, I start HelpActivity directly with an Intent instead of going through the router. That is the simplest option now that the router call is gone, and it only needs the two new imports.

DiscountSummary.create is replaced by summarize(groups, 0). That method appears to return a nullable result, and I add a non-null assertion. This is an edge case to keep in mind. If summarize can return null, for example when there are no groups or the cart is empty, the screen will crash at the non-null assertion, before it sets the label. I should check what summarize does with an empty group list before settling on that. The authorText enable check still compares summary.bookCount against the ByteTransforms value, unchanged.

A test should pin down the following. The counts of off-shelf, available and discount-invalid items drive the four visibility flags as described. showInfo is true exactly when the item count plus the off-shelf count is above zero. Select-all flips isEnabled on both lists together. The title shows the all-selected text only when the selected count equals available plus discount-invalid and is non-zero. Tapping the info row launches HelpActivity. Summary creation with an empty cart needs its own case, because of the assertion.